The multi-select click handling in the portfolio list refers to the checkbox drawables through an unusual `R$drawable` import instead of the normal generated resource class. In Java source that form probably does not resolve, which blocks building the module. The handler should reference `ic_checkbox_normal` and `ic_checkbox_checked` the usual way, so the code compiles and the selection checkbox still toggles exactly as before.

Today `MultiModeClickListener` imports `com.fenvaro.common.R$drawable` and passes `R$drawable.ic_checkbox_normal` or `R$drawable.ic_checkbox_checked` to `audioBinding.moreIcon.setImageResource`. This happens when an item is removed from or added to `pendingList` while `hasPendingItems` is set. The resource class Android generates exposes drawables as the nested class `R.drawable`. The dollar-sign spelling is that nested class's binary name, and Java source normally cannot refer to it that way. So the import is probably what breaks compilation. The cleanest fix is to import `com.fenvaro.common.R` and write `R.drawable.ic_checkbox_normal` and `R.drawable.ic_checkbox_checked`. I could import `R.drawable` directly, but that would hide where the ids come from and fit poorly with any other `R` usage that may be added later.

Nothing else changes. The pending-list logic stays the same: emptying the list still clears selection mode, and `updateSelection` still gets the `mediaList` and `pendingList` sizes. `PortfolioItemClickListener` has the same pattern and needs the same edit. Other files using `R$` imports probably need a look too. If this file imports another `R`, the new import would clash with it, so I should check that it doesn't. The test that matters is that the module compiles. After that, a quick check should confirm that tapping an item in selection mode swaps the checked and normal icons, and that deselecting the last item leaves selection mode.